Tapping the connect button a second time while already connected should not break anything. The app should stay open, keep the existing connection, and go on sending commands normally. An out-of-range port should give the usual "No se pudo establecer la conexion" message instead of crashing.

Today the connect handler calls socket.start() every time the IP and port fields are filled in. A Java Thread can only be started once, so a second tap probably throws IllegalThreadStateException. I don't want to build a fresh Thread on each tap, because that would open a second connection beside the live one. Instead I start the existing thread only while its state is NEW and ignore later taps. Command sending has a related hazard. DatosThread clears procesado on the background thread, so a fast second click can get through the gate while comandos is being rebuilt on the UI thread. I make escribirSocket take a copy of the command and clear procesado on the UI thread. The ZTEMP click sets ztempe only when the command actually goes out.

For tests, a repeat connect tap must leave the activity running, and "#ZA1200X#" must still be sent with the success toast. Port 70000 is out of range, and it should end the same way as a refused port. I still need to check that SocketThread treats that failure like a refused connection.